Ad loaders currently send stats, placement, request, source, bid and ad-type details through a single static AdReporter. That shares report state across all loaders, so concurrent loads can overwrite each other's data. Each loader instance should report into its own report data.

In BaseAdLoader, the stats path calls AdReporter.reportStats with the tags string. The placement block calls AdReporter for the placement id, request id, source id, bid id and ad type. These are static calls, so every loader writes into one global reporter. With several loaders running, or one ad type's values left over from an earlier request, reports can mix. Elsewhere the loaders already hold a ReportData, and the adapters read it through fields such as adInfo and tracker. I'll send these calls to the instance's getReportData() so each load reports against its own record.

I'm not adding a separate reporter field here, because the accessor already exists and keeps the code in step with the other files. KsBiddingAdLoader's title, corporation, package name, description and extra setters move to getReportData() as well. Accessors that read fields directly, like adInfo and tracker, switch to getReportData() too. A test should run two loaders with different placement and bid ids and check that each one's report data holds only its own values.